Several model classes have unclear or misspelled names. Cursor constructors take a parameter called moveForwardCounts, or just i, though it is a row position. Names such as landmarkMapRefenceId, lagacy and annoucementId are misspelled. AppointmentRequest logs under Meeting's tag. This is a readability cleanup, so readers can tell what each value means. Behaviour must not change.

In Landmark, the cursor constructor takes moveForwardCounts and passes it straight to the ActiveRecord superclass, and its javadoc calls it a "move forward index position". Callers such as Exhibitor's lookup call moveToFirst and then pass 0, and Meeting loops pass the loop index while stepping the cursor forward. So the value works as a row position. I am renaming it to position and rewording the javadoc to match. getLandmarkReferenceIdParts has the misspelled landmarkMapRefenceId, and I am fixing it in the signature, the @param tag and the split call. The split-on-hyphen logic and the note that hyphens shift the positions stay as they are.

The same rename goes through the sibling classes: Exhibitor, ExhibitorDocumentLink, Gallery and Attendee. I also fix other spellings: lagacy becomes offset, currentUserAutendeeId and annoucementId are corrected, Map's _id becomes mapId, and Meeting's OBJECT and obj get descriptive names. AppointmentRequest's TAG points at the wrong class, which is a small real fix. Every edit other than the TAG fix renames a local or a parameter, so Java callers are unaffected. Existing tests should still pass without change.